This file imports `bundleFromPairs` from a `bundles` package and `launchTask` from a `coroutines` package. Those helpers duplicate what AndroidX and kotlinx.coroutines already provide. The file should use the standard library functions directly, so the extra layer can be retired and readers see familiar APIs. Call sites and behaviour must stay the same.

The file builds arguments with `bundleFromPairs` and starts coroutines with `launchTask`. Both come from small in-house packages that wrap AndroidX's `bundleOf` and kotlinx's `launch`. A sibling file is already being moved to aliased imports of the standard functions under the old names. I'll do the same here: import `androidx.core.os.bundleOf as bundleFromPairs` and `kotlinx.coroutines.launch as launchTask`. That leaves every call site untouched and keeps the change small. Renaming all the call sites would be cleaner, but it would spread the edit through the whole file.

The catch is signatures. `bundleOf` takes vararg `Pair<String, Any?>` and throws on value types it doesn't support. `launch` is an extension on `CoroutineScope` with optional context and start parameters. If the old wrappers took different arguments, for example a scope passed in explicitly or a different value set, some call sites need adjusting. I still need to check that. A compile of this file plus a screen test confirming fragment arguments arrive and launched work runs would pin it down.